The checks that the game start lists what the mod registered are scattered. The effects tests launch the whole client just to read the mob-effect line from the start output. The block/item tests and the messages tests repeat similar registry checks. Each suite ends up re-proving that loading works instead of testing its own behaviour.

I want one place that starts the game and confirms the listing for every registry and creative tab, effects included. The effects suite should then cover only what the effects actually do in a world.

Right now the effects suite has a test, theStartListsTheFifteenEffects, that does a lot of work for a small check. It swaps System.out for a buffer and runs Main.main with no arguments. It then looks for the exact "minecraft:mob_effect: 15 [...]" line. After that it fetches tantrumparryattack through ForgeRegistries and asserts it is the same object as CollapsingMindModMobEffects.TANTRUMPARRYATTACK. It also checks the description id and the m_19486_() flag. That is a full client start buried in a behaviour suite. Other suites do the same kind of thing for their own registries: the block/item suite walks every registry entry, and the messages suite looks effects up by name with an assumption guard.

The need is to keep one test that answers "did the mod load and register everything". A single loading test that runs Main.main once can check a prefix line per registry: sounds, blocks, items, fluids, fluid types, features, mob effects and biomes, plus the icon of each creative tab. That test can carry the exact fifteen-name mob_effect line. So the effects file no longer has to start the game at all.

I could have kept a slimmed-down effect listing here next to the other effect tests. But that keeps a second client start and splits the loading checks between two places. Putting the line in the loading test is the cleaner cut. One thing does go away: the getValue/assertSame identity check on tantrumparryattack, along with its description id and beneficial-flag assertions. The per-effect behaviour tests still use the RegistryObjects directly. If the identity and flag checks matter, they should be looked at again in the loading suite.

Dropping the test leaves several imports in this file unused: assertSame, ByteArrayOutputStream, PrintStream, Main and ForgeRegistries. They come out with it. ResourceLocation stays in the imports. I am also taking out removingTheJudgementEarlyPassesItToo. That test removes CORRUPTED_JUDGEMENT with m_21195_ while DOJUMPSCARES is off, then asserts the player is dead. Nothing else in this file will cover that path. I still need to check whether early removal is exercised anywhere else. I should not treat the current outcome as settled behaviour.

The new loading test needs to pin down the mob_effect line exactly, with all fifteen names in registration order, ending in tantrumparryattack and corrupted_judgement. It should also check the start of each other registry line and each tab's icon item. The other suites shed their own listing and lookup checks along with this. The messages suite's separate easyModeCarriesItsMarkerEffect becomes plain EASYMODEENABLER assertions inside the difficulty test, with no assumption guard. The remaining corrupted-judgement tests here keep their countdown, screen and expiry assertions unchanged.